After a game, the tabs screen does not keep the coin total right. It starts from a saved value under a different key than the one it writes. It ignores the 100-coin bonus for a score of 1 or above 10. A second game in the same session adds onto a stale total. Players should see every game and bonus build up correctly.

Right now `onCreate` reads `totalCoins` from "getval_total_coins", but the resume path saves under "save_total_coins", so a fresh launch probably never sees what was saved. On resume, `totalCoinsText` is built from `coins + score` before the bonus branch runs. That means the `(score == 1) || (score > 10)` case, which sets `newTotal = coins + 100`, never reaches storage. Also, `totalCoins` is never updated after saving, so a later game adds onto the old base. I will read the same key that is written, build the text after the branch, and assign the saved text back to `totalCoins`. Keeping the field current is a smaller fix than re-reading preferences on every resume.

The test must seed "save_total_coins" instead of the old key. It should check that "40" plus a score of 5 gives "45". Then a score of 25 in the same session should give "145" via the bonus. A further resume, after `GameData.score` is reset to "0", should leave "145" unchanged.